The sticker pack list screen's ad banner and its remote on/off switch do not work as intended. The code calls the ads SDK and the Firestore SDK through methods with unclear single-letter names instead of their documented public API, so the screen cannot be relied on to build. The banner should load, follow the `showAds` setting in the app configuration document, and appear only once an ad has loaded.

Right now the activity builds its `AdRequest` with `a()`, and it reaches the configuration with `firestore.a("configurations").a("app").a(...)`. It checks the snapshot with `a()`, reads the data with `b()`, and overrides an `AdListener` method named `a()`. It is unclear what these names refer to. They are probably not the members the current SDKs expose. If so, the file will not compile, and because of `@Override` the load callback cannot bind either. The fix is to use the public names: `build()`, `collection().document().addSnapshotListener()`, `exists()`, `getData()` and `onAdLoaded()`. I could wrap or reflect around the odd names, but that would only hide the mismatch, so I am not doing it.

The gating logic itself stays the same. A null snapshot, a listener error or a missing document leaves visibility untouched. A null `getData()` result, a missing `showAds` or a non-boolean `showAds` throws inside the try, and the ad is hidden. `onAdLoaded` shows the banner only while `showAds` is true. Other files probably use the same unclear names and need the same treatment, so that still needs a look. Tests should cover four cases: `showAds` true plus a loaded ad makes the banner visible, `showAds` false hides it, a non-boolean value hides it, and a missing document leaves visibility unchanged.